The profile backup from the profiles screen only works in the easy case. When the phone gives no device id, the backup should fail cleanly and show the "failed" toast instead of misbehaving. It should also still succeed when the settings file is larger, around three kilobytes.

The backup menu item in ActProfiles is what users trigger to back up their profiles. The test covers only a fresh profile with default settings and expects R.string.done. The backup probably depends on the TelephonyManager device id and on reading the settings stored under BattleConstants.shortSetKey. So two cases need attention. The first is a null device id, which the code should catch and report with R.string.failed, not let pass into later processing. The second is a settings file big enough that a fixed-size buffer or single read might truncate it or break.

I am adding the null check at the point where the id is obtained. I also need to make sure the settings are read completely whatever their size. The test should do three things in order. It sets the shadow device id to null and expects the failed toast. It then restores a valid id. Finally it writes a 3000-character preference and expects done, so the existing rename steps still run after a successful backup.